In the choice-question interview screen, the answers can be submitted more than once. If the user taps Next again, or the countdown runs out while a save is already in progress, the same answers are sent a second time. Answers should be sent only once per attempt. A save that fails must still leave the user able to retry with Next.

Today `saveAnswer()` builds a `SaveAnswerBody` and sends it every time it is called. The success callback calls `finish()`, but finishing happens only after the request returns. Until then, a second tap on Next or the countdown expiring probably reaches `saveAnswer()` again, and a duplicate request goes out. I want a simple in-flight guard, a boolean field on the activity. It is checked and set at the top of `saveAnswer()`. Disabling the Next button wouldn't be enough, because the timer path would still call in.

The guard must not get stuck. In the callback I override `onFailure`, call super so the existing error handling still runs, and clear the flag so Next can send again. On success the activity finishes, so there is nothing to clear there. `resetQuestion()` already stops the countdown and zeroes `currentIndex`, and it should clear the flag too, so a restarted question can save normally. Everything here runs on the main thread, so a plain var is probably fine. A test should check three things: two quick calls produce one request, a failure allows a second send, and a reset allows a fresh save.